The test driver can only follow activities that the test itself starts. Screens the app opens on its own, such as from a push or a broadcast receiver, cannot be waited for or inspected. The new debug-screen test opened by the dialer's secret code needs this too. Tests should be able to wait for such a screen and then work with it.

Today AppDriver.waitFor checks `shown`, and that only tracks activities the driver follows as they are started. An activity launched from a receiver or a push never becomes `shown`. AnswerPickMeUpTest works around this with its own private `resumed` helper. That helper asks ActivityLifecycleMonitorRegistry for the RESUMED activities; the test waits on them with waitUntil and then assigns `app.shown` by hand. The upcoming debug test, where a SECRET_CODE broadcast opens DebugActivity, needs exactly the same thing, so copying the helper again would be wrong.

I'll add a `waitForOpened` to AppDriver. It waits until some resumed activity is an instance of the given class, sets `shown` to it, and returns it cast. The lookup sits in a private static helper that streams over the RESUMED stage. AnswerPickMeUpTest then uses `waitForOpened` and drops its own helper and imports. I don't add the `isFinishing` check that waitFor has; only the RESUMED stage is checked. The pick-me-up test should keep passing. The debug test pins down that the receiver-opened screen is found and can be clicked.